The GraphQL input adapters, BusinessShiftInputAdapterA among them, implement Adapter's toJson and fromJson and add a typed write helper, but none of these methods declares the I/O exception that JSON reading and writing can raise. Each of these methods should say that it may throw IOException. Callers then see the failure mode and can handle it, and the signatures line up with the JsonWriter and JsonReader calls the methods make.

In BusinessShiftInputAdapterA, toJson casts the value to RejectShiftMutation and hands it to write. write checks that its arguments are not null and then serializes through a JsonWriter. fromJson checks its parameters and always throws IllegalStateException("Input type used in output position"). None of the three declares IOException, yet write drives the writer, and writer calls may signal I/O failure. That exception type should show up in the signatures. I add the java.io.IOException import and a throws IOException clause to toJson, fromJson and write.

fromJson never does I/O, so its clause is only for consistency with the interface method and the other adapters. Whether the Adapter interface declares the exception itself still needs a look: an override cannot widen checked exceptions beyond what it overrides. The same edit goes across the sibling adapters (RejectShiftAdapter, BusinessScheduleInputAdapter, DateRangeInputAdapter and the others) so they all agree. Any direct Java callers of write or toJson will then have to catch or propagate the exception, and those call sites still need checking. Tests should confirm that everything compiles, that serialization output stays the same, and that fromJson still throws IllegalStateException.